The cash-out history screen breaks on withdrawals that carry no fee. When a record has an amount but its poundage (fee) field is empty or absent, the price in that row cannot be computed. This can fail the whole list instead of showing the row. Fee-free withdrawals should show their full amount, formatted like any other row, for example "¥50.00" for an amount of "50". The fee line should stay hidden. Rows that do have a fee should keep showing the amount net of that fee.

In the CashHistoryAdapter bind code, a non-empty amount makes the adapter subtract Float.valueOf(respCash.getPoundage()) from Float.valueOf(respCash.getAmount()). The existing comment says poundage "must then be numeric", but the backend evidently sends records without it. Float.valueOf on null or an empty string throws, so a fee-free record blows up while binding instead of rendering. The net-of-fee display ("100" minus "2" giving "98.0" passed to formatPrice) is correct and should stay as it is.

The narrow fix is to treat an empty or missing poundage as zero before subtracting. I'll check it with TextUtils.isEmpty, the same helper that already guards the amount, so null and "" are handled alike. One alternative is to skip subtraction and show the raw amount whenever poundage is missing. That amounts to the same thing with more branching. Another is to wrap the parse in try/catch, but that would also hide fee values that are non-numeric yet non-empty, and I'd rather not change that case here. I'll rewrite the comment to state the new contract. I'm assuming the tv_poundage view already ends up GONE when there is no fee, and the test will confirm it.

For the test in MoneyTest, I'll log in and open HistoryActivity, then wait until the adapter has loaded its first page of 10 items. Next I'll replace the data with a single RespCash parsed by Gson from JSON with only amount "50" and status "1", so poundage really is null and not just empty. Gson needs a new import, along with Collections and the adapter and response types. The test should assert that row 0 shows "¥50.00" in tv_price and that tv_poundage is GONE.